On the sign-in award screen, an award the server refuses (result false) is still shown as claimed, the same as a real grant. A refused award should keep its current status, so users aren't told they earned a reward they never got.

Today handleAwardResult looks up the SignInAwardEntity at the given position. It calls setStatus(3) and rebinds bannerView.items[position] through bannerView.adapter.bind before it ever checks entity.isResult(). So every response, refused or granted, flips the item to status 3 and redraws it. The comment above the code says this outright, but it is the bug. Only the granted branch goes on to work out the server step as getItemCount() - 1 - position.

The fix is to move the status update and the rebind inside the isResult() branch, so a refusal leaves the entity and the banner alone. I could instead save the old status and put it back on failure, but skipping the mutation is simpler and avoids a needless redraw. The comment needs rewording to match. The failure path probably still needs a look to confirm refusals show some message. A test should check that a false result leaves the item's status unchanged and does not rebind, and that a true result sets status 3 and rebinds that position.